The term deposit hub in the demo checks only the account number, rate, end date and balance from customer.json. It should also show the interest already earned, the start and end dates in day/month/year form, and the duration with its annual yield. Users need the full picture of their deposit.

Today the term deposit test expects four strings from the customer.json contract: "N°63323587300", "au taux de 2,50 %", the end date written as "2027-03-01", and "10 000,00 €". That raw ISO date suggests the hub passes the date through without formatting it. The test also never asks for the acquired interest, the start date or the duration. I want the hub to show "48,20 €", "01/03/2025" and "01/03/2027", and "24 mois avec un rendement annuel de 2,50%". The hub binding will probably need to format dates in French style and read those extra fields from the demo data. I still need to look at whether the demo JSON already holds them. Note that the duration line writes "2,50%" with no space before the percent sign, while the rate line has a space.

I am keeping the approach of waiting with idleUntil until the hub's texts contain every figure. I am not checking each view by id, because the contract is really about the visible text. The test should fail if any figure is missing or badly formatted. The ISO date must no longer be accepted. Other hub tests are being extended the same way, such as the savings units and the "Situation au" date, so this test fits the wider effort to make the hubs show their full data.